The video player UI still reaches its drawables, dimensions and strings through the resource accessor class `TBSResources` in `com.tencent.mtt.miniqb.basemodule.resource`. The resource module now exposes that accessor as `TESResources`. Any code that still imports the old name either will not compile or keeps a dependency we want to drop. The ad frame view and the other video UI classes (the floating element, the inline panel, the control bar and others) need to resolve their resources through `TESResources`. Sizes, images and text must look exactly as they do today.

AdFrameView is a LinearLayout that builds its ad strip in code. It sets a background from the "video_frame_adv_bkg" drawable. In one branch it adds an image view sized from "video_dp_48" by "video_dp_35" and a single text view 120dp wide with 14dp text and 4dp line spacing, then a close button sized "video_dp_50". Another branch adds only a "video_dp_40" close button laid out with RelativeLayout params. Every lookup is a static call on TBSResources by string key: getDrawable or getDimensionPixelSize.

What needs to change is the accessor class, not the resources. The resource module is moving to the name TESResources, and these views still import the old one. The keys and the static-call pattern stay as they are. Only the class the calls go through changes. The sibling classes FloatElement, VideoInlinePanel and ControlBar have the same dependency, and they also use getString for keys such as "video_ability_load_adv_text", "video_open_qb_benefit" and "video_livestreaming". All of them have to move at the same time, because one straggler blocks the build if the old class goes away.

I could keep a thin TBSResources shim that delegates to TESResources and leave the callers alone. That would just keep the old name alive, and the point of the change is to move off it. I could also inject a resources object into each view, but that would be a redesign of how a dozen field initializers and constructors work, far beyond a rename. So I'll do a straight swap of the import and every call site. I won't touch the literal keys, the layout math or the listener wiring, including the shared click listener that tells the frame and close button apart by video_adv_frame_view_id and video_adv_close_btn_id.

The edge cases are about completeness and ordering. ControlBar resolves its sizes in final field initializers, so TESResources has to be usable as early as TBSResources was, at construction time. I need to confirm that it initializes the same way and has the same method signatures, including getString. TBSStatManager, in the stat package, is a separate class and stays as it is. This rename is only about resources. I also need a project-wide search for any remaining TBSResources reference. There are likely more video UI files than the ones I have open.

Besides the import change across the video UI files, I should check whether anything reflects on the old class name, names it in a build config, or names it in a keep rule. Those wouldn't show up as compile errors.

For tests, building cleanly with no TBSResources references left is the main check. A UI-level test, or a quick instrumentation check, should confirm three things for AdFrameView. The frame gets its background drawable. The close button carries video_adv_close_btn_id and non-zero layout dimensions in both branches. The text view's text size matches the "video_dp_14" dimension. Comparable checks on ControlBar's heightNormal and on the strings in FloatElement would confirm that the keys still resolve to the same values through the new accessor.